The factory for the simplified self-registration onboarding presenter declares five provider fields, but nothing ever assigns them, and there is no way to construct the factory with its dependencies. The dependency graph cannot obtain a working factory for this presenter, so the onboarding screen cannot be wired up. The factory needs to be buildable from its five providers.

The factory holds provider fields for the router, the self-registration interactor, the error handler, the ringing interactor and the screen recorder, and its get method resolves all five on every call, in constructor-parameter order. Nothing sets these fields, though. The generated component probably expects the usual public constructor taking the five providers, plus a static create method that forwards to it. Without them, get would dereference null providers, or the component would not compile at all.

I am adding both: a constructor that stores each provider in its matching field, and a static create that takes the same five providers in the same order. The parameter order has to match what get and the presenter's constructor use, and what calling code probably passes in. Swapping two providers of compatible type would wire the wrong dependency without any error. The fields could be made final, but I am leaving their declarations as they are. A test should build the factory through create with stub providers and check that get returns a presenter built from exactly those five instances.